The Vue admin front end cannot sign in. The shared auth base controller has login and userinfo methods, but no HTTP route reaches them. Login also sits behind the same login requirement it exists to satisfy. Subclasses mounted under a path such as /vue/auth should get a working POST login and a GET userinfo without redeclaring either.

VueAuthController declares login and userinfo as final methods. Subclasses supply only the onLogin and onUser hooks, so a subclass cannot override these methods to add mapping annotations. Today neither method carries a Spring mapping, which means a subclass such as the sys_user controller mounted at /vue/auth exposes no endpoints. Login also has no exemption from Sa-Token's login check, so a caller without a token would probably be refused before reaching it. I will map the routes here, in the base class, with relative paths: PostMapping("login") and GetMapping("userinfo"). These resolve under whatever RequestMapping the subclass declares. Login also gets SaIgnore. Userinfo stays protected because it reads the session through StpUtil.

The test should cover the full round trip. A login with an RSA-encrypted password returns a token and the home path. Userinfo then accepts that token either as a satoken header or as a token query parameter. A wrong password gets the 203 failure response, a missing password gets the 400 parameter error, and userinfo without a token returns 401. The parameter and 401 cases probably depend on global handlers elsewhere, and I still need to check those.